The live odds refresh should not break when a match entry or the odds payload lacks a field such as bigsmall, oddsAsia or oddsEurope. A missing field should leave an empty value, so the other matches in the same response still get their new and previous odds.

For each entry in the odds array, the coroutine finds the match by matchId in listActivity.mainMap. It stores the current bigsmall, oddsAsia and oddsEurope values as the "Last" keys, then copies in fresh values from the JSON object. All six reads go through getValue. If that is Kotlin's Map.getValue, which is probably the case since both the map and the JSON object act as maps, it throws when the key is absent. A match with no odds stored yet, or a payload missing one field, would then abort the whole loop instead of recording null. The chart trend code is also moving off the getValue and toJsonArray helpers toward parseArray and getString, so this looks like the same cleanup.

Using plain get returns null for missing keys, and put accepts that. This is simpler than wrapping the reads in try/catch or checking containsKey on each key. I still need to check that readers of the "Last" keys handle null. A test should send a payload missing one odds field and confirm the other matches still update and changed becomes true.